On the location picker screen, when the app first asks for location permission and the user grants it, the map only turns on the "my location" layer. It never moves to where the device is, so the user has to pan by hand or reopen the screen before it centres. Once permission is granted, the screen should centre on the device's current position right away, the same as it does when permission was already held. There should be a test that covers the grant-at-runtime path.

In LocationActivity, when the permission request comes back with grantResults[0] equal to PERMISSION_GRANTED, the code sets mLocationPermissionGranted and then calls updateMapUI. A comment there says plainly that this path does not start initLocationListener. So the location listener that would move the camera to the device never runs after a runtime grant. It probably only runs when permission was already held when the screen was set up. The fix is to call initLocationListener in the granted branch, next to setting the flag. I won't add a second route that reads the last known location itself, because then there would be two places that do the centring.

Once the listener starts, the camera moves. I also expect the reverse geocode in getGeoPointFromAddressLocation to fire, and today it calls Geocoder.getFromLocation for up to 30 results on the caller's thread. That can block on network I/O, and after this change it runs more often. I'll move it into an AsyncTask: the lookup runs in doInBackground, returning null on IOException, and updateSuggestAddressList runs in onPostExecute on the main thread. The AsyncTask is an anonymous inner class, so lint will raise StaticFieldLeak and needs suppressing. The docs say an IOException leaves the suggestions unchanged. Now null is passed to updateSuggestAddressList, so I still need to check that it ignores null.

The test should fix a device location and turn on the network provider. It denies both fine and coarse location, launches the screen, and idles. Then it grants the permissions and calls onRequestPermissionsResult with request code 1 and both results granted. Finally it asserts that the camera target equals the device's coordinates.